Two problems in the show list screens. First, the shared-element animation back from the detail view doesn't line up with the tapped video. The returning element is named differently from the one it is mapped to, so the transition falls back or misplaces. Second, if the user refuses storage or camera access, including with "don't ask again", the app keeps re-prompting in a loop.

In the exit shared-element callback, the fragment builds the name it adds to `names` from "video_share" plus `startingPosition2` plus `current_item`. The view is put into `sharedElements` under "video_share" plus `current_item` only. The name list and the map disagree, so the framework can't pair them. The map key is probably what the item views use as their transition names, so I'll make the name match the key rather than the other way round. `ShowListActivity` and `ShowListActivity2` have the same mismatch, using `currentPosition` and `tmp2`, and need the same fix.

In `onRequestPermissionsResult` for code 1111, a denial of the first permission immediately calls `requestPermissions` again with the same code. That comes straight back here after each further denial. Once the system stops showing the prompt, this can repeat with no end. I'll only re-request while `shouldShowRequestPermissionRationale` is true for `permissions[0]`. An empty result still requests nothing. The comment needs updating too. A test should check that a permanent denial triggers no further request, and that the return transition name equals the map key.